A binomial distribution with a large number of trials gives wrong probabilities. For example, n=300 with p=0.5 yields infinite or meaningless values instead of about 0.046 at 150. Its cdf, percentiles and mode are wrong as a result. Binomial probabilities should be correct for large n, and small cases should not change.

Today `asMap` builds each term C(n,i)·p^i·(1-p)^(n-i) as a double. It takes the partial product n!/max(i,n-i)! from the recursive `factorial(n,k)`, divides it by the smaller factorial, and multiplies by the two powers. For n=300 and i near 150, the partial product runs past the double range, so the term becomes Infinity and the whole map is corrupted. The only thing that goes wrong is the size of the intermediate numbers. I could rewrite it in log space or as a running ratio. Instead I'll delegate to commons-math3's `BinomialDistribution.probability(i)`, which already computes this without overflow. I still need to check that commons-math3 is on the classpath. I pass a null random generator because I only use `probability`, and that should probably not touch the generator.

The map keeps its Integer keys from 0 to n. The `factorial` helpers are protected static and become unused, so I'll remove them after confirming no subclass or other class calls them. Commons-math validates n and p, so out-of-range arguments will now throw. A test should fix the values for n=300, p=0.5: the pdf and cdf at 150, percentiles at 0.1, 0.5 and 0.975, and the mode.